The S3 upload callback interface uses misleading method names. onDataSent is actually called when an upload fails, and onErrorCode actually carries upload progress as a percentage. Every screen that uploads files implements these callbacks, so readers keep misreading failure and progress handling. The callbacks should be named for what they mean, with behaviour unchanged.

In AddFeedActivity, onErrorCode(percent) shows donut_feed_image and sets its progress, so it is a progress callback. onDataSent(mData) logs the message and dismisses the progress dialog, so it is the failure path. The same holds for the anonymous imageUploadListener, whose onDataReceived goes on to submitFeed. Other implementers confirm this. SellCarActivity and AccountVerificationActivity route caught exceptions into onDataSent. CreateNewGroupActivity and ChangeGroupImageActivity just log the int. So the names are wrong everywhere, not only in this activity.

I am renaming the interface methods to onUploadFailed and onUploadProgress rather than adding new methods alongside the old ones. A pure rename leaves no ambiguous pair behind and forces every implementer to update at compile time. onDataReceived keeps its name. Bodies stay exactly as they are. That means updating the DataSender declaration and probably AppUtils.uploadFileToS3's call sites. It also means every class that overrides these methods or calls them directly, and KDoc that mentions the old names. A successful compile is the main check. A test could pin down that the upload helper reports a percentage through onUploadProgress and a failure through onUploadFailed.